When an ActionRef runs its target action, it restores only the target's data afterwards. The target keeps the reference's field and property, which then leak into later direct runs of that action. All three should return to the target's own values after each reference call.

Right now ActionRef, while holding the lock on the target action, saves the target's data and then sets field, property and data from the reference. It calls execute and, in the finally block, puts back only the data. The comment even says field and property keep the reference's values. So if anything later runs the target directly, it sees the last reference's field and property. That breaks the very isolation the lock is there to provide.

The fix mirrors what is done for data. I capture action.field and action.property next to previousData and restore them with setField and setProperty inside the same finally block, so they come back even when execute throws. I also update the comment. A test should run a reference against a target, including a run where execute throws, and check that the target's field, property and data all equal their earlier values.